The kindergarten notice publish screen still depends on the old common-util helpers (ClickUtil, NetworkUtil, StringUtils2). The other publish screens are being moved off these helpers onto the shared support library's utilities. Until this screen moves too, the old package cannot be retired, and the screens may drift in how they debounce taps, hide the keyboard and treat empty text. The screen should use the same shared utilities as its siblings. Its visible behaviour must stay the same: the validation toasts, the receiver label, image preview, the image selector's preselection and the cancel-edit dialog.

Right now YouErNoticePublishAct pulls in three helpers from com.elbevik.android.common.util. ClickUtil.isFastClick guards the bound onClick handler for the micro, back and head-right buttons. NetworkUtil.hideInput closes the keyboard before the cancel-edit dialog is built in setRecognizerParameters. StringUtils2.isEmpty handles every emptiness check: the receiver and content validation in publishNotice, the compressed-path fallback in previewImage, the group/class/member label logic, and the guard before passing selectedImages as "default_list2" to the image selector.

The need is consistency. The sibling screens, such as XiaoXueNoticePublishAct, XiaoXueRecipePublishAct and XiaoXueWeekPlanPublishAct, are moving to AppUtils, FastClickUtils and StringUtils from com.elbevik.app.library.support.util. This screen should follow the same pattern so the old helpers lose a caller. Some files spell the keyboard call NetworkUtil.hideSoftInput; this one uses hideInput. Both map to AppUtils.hideSoftInput with the same activity and view arguments.

I am doing a straight one-for-one swap and not adding a local wrapper or a screen-specific debounce. The siblings already call the library classes directly. A wrapper would only add another layer the next cleanup has to remove. The class names differ from the old ones, so an import swap alone would not compile, and each call site has to change too. That is mechanical: each call takes the same arguments as before.

Some edge cases need checking before I trust the swap.

First, StringUtils2.isEmpty is called with selectedImages, which is a list, not a string. I need to confirm that the library StringUtils has an overload that accepts a collection or an Object and treats null or an empty list as empty. If it only takes CharSequence, this call will not compile or will behave differently.

Second, the string semantics must match. The receiver check trims before testing, but content is not trimmed, so whatever StringUtils2 did with whitespace-only text has to be matched. Otherwise a blank notice could start passing or failing validation differently. Null compress paths must still count as empty, so previewImage keeps falling back to getPath.

Third, FastClickUtils.isFastClick may use a different time window from ClickUtil.isFastClick. That would change how quickly a second tap on publish or back is accepted. It probably still needs a look, but it should not matter for correctness because the binding's own debouncing still applies.

Other callers of these helpers in the project also need converting before common.util can go. That includes other files in this set that use FileUtil and DateUtil. I am also not sure every converted file has dropped the old imports, so unused ClickUtil imports should be checked for.

For tests, I want to pin down the following:
- publishNotice shows the "select receivers" toast when the receiver text is blank after trimming, and the edittext-hint toast when content is empty.
- previewImage prefers the compressed path and falls back to the original path when the compressed path is null or empty.
- The receiver label becomes "Class1|Member1" when both class and member names are set and there is no group id or name, and just the class names when member names are empty.
- The image selector intent gets "default_list2" only when images are already selected.
- A second tap inside the debounce window is ignored by onClick.